The home, "me" and list tabs misbehave around view rebuilds and late server replies. When the home tab's view is torn down and rebuilt, the banner carousel, its dots and the recommendation rows show up twice, and the old carousel may keep turning. Replies that arrive after the user has left the home tab can crash instead of being taken quietly, and the same risk applies to the log-out reply in "me". Pull-to-refresh on the found and message lists should empty the list first, then reload. These behaviours need tests so they stay fixed.

Today IndexFragment builds its banner and recommendation data by appending to bannerEntities and recommendEntities inside the request callbacks, and never clears them. When the fragment is detached and re-attached, onActivityCreated runs again and asks the server again, so each banner and each recommendation gets added a second time. setBannerIndicator then adds a dot per entity, which doubles the dots. setBannerScroller creates a new Handler every time it runs and posts a repeating Runnable on it. Nothing can reach those earlier Handlers to cancel them, and that is probably why a carousel from a torn-down view can keep advancing. isScroller is also never set back to true when the view comes back.

The other problem is timing. Several callbacks call getActivity().getApplicationContext(): the recommendation onError toast, the dot views and the list cell inflater. Once the fragment has been removed, getActivity() returns null, so a reply that arrives late crashes instead of being handled. In the fragment I plan to use x.app() for these, clear the lists before refilling them, keep a single Handler field, reset prePos when the dots are rebuilt, set isScroller in onActivityCreated, and destroy any previous AMapLocationClient before creating a new one. MeFragment's log-out reply probably has the same dependence on getActivity(). I still need to check it, and it has to finish logging out without starting the main screen.

I could guard each callback with isAdded() and drop late replies. But the wanted outcome is that the data is still taken: the recommendation list gets its row heights, the banners are stored, and the error toast still shows. Using the application context keeps that behaviour and removes the crash. Clearing at the point where results arrive is better than clearing in onDestroyView, because a refresh triggered while the view stays alive also has to replace the data rather than add to it.

This file is MainTabsTest, and it is where the tests go. The first test opens MainActivity on tab 0 and waits for two dots. It then detaches the home fragment and idles the main looper for 20 seconds, and asserts that the pager's current item has not moved. That pins the "old carousel stops" part. After re-attaching, it waits until the dot layout is filled and the list height has been computed (not negative), then asserts exactly 2 dots and 3 recommendation rows. It has to find the views again after the attach because the view hierarchy is new.

For late replies, I host the fragment in a plain FragmentActivity and remove it right away, before any reply arrives. The first home fragment should still fill the dots and set the list height. For the error path I go offline, host a fresh IndexFragment, remove it, and wait for the "onError \n" toast. The log-out test clicks btn_out, leaves the tab, waits until the UID is -1, and asserts that no activity was started. I need small host and leave helpers, plus Looper, Duration, the support Fragment classes and ViewPager as imports.

Finally, for the found list and the system messages list, the tests pull down and assert the count is 0 straight away, then wait for the rows to come back. The system messages test also clicks the "系统消息" tab again and expects the same empty-then-refill behaviour. That fixes the order in which those adapters are cleared and reloaded.